The news screen for the right-to-left language uses local variable names in its two network-loading methods that do not describe what they hold. The request is called `myjsonrequest`, each parsed array element is called `json_array_data` even though it is one object, and the error toast is called `toasttime`. Both methods carry the same confusing names, so readers have to work out what each variable is before they can follow the parsing and error handling. I want these locals to have clear, conventional camelCase names, with no change at all to what the screen fetches, parses or displays.

This activity has two methods that fetch the news list. One is the initial load, which shows the `Loading` web view first. The other is `UpdateData`. Both build a Volley `JsonArrayRequest` for `API_Main` plus `API_News_language2` and loop over the response. For each element they skip entries whose `name` is empty. For the rest they fill an `Activity_OurNews_Article_rtl` with the image path appended to the fixed host, plus the title, date and content, and add it to `articles`. On error they start `Activity_Intro` and show a styled toast. The logic is sound. The problem is only that the names are misleading.

`json_array_data` holds a single `JSONObject` from `response.getJSONObject(i)`, not array data. That name is the one most likely to confuse someone editing the parsing. `myjsonrequest` does not say what kind of request it is. `toasttime` reads like it holds a duration rather than a `Toast`. I plan to rename them to `jsonArrayRequest`, `jsonObject` and `toast`, which match their types and normal Java style.

I am keeping this to pure renames, even though the code suggests bigger cleanups. The two methods repeat the same request, parsing and error-toast block, so pulling them into one shared helper is tempting. The comment noting that each call builds a new request queue also hints at reusing one queue. Either change would alter behaviour, or at least make the change harder to review. I would rather make the rename on its own so it can be checked by eye and nothing else moves. Refactoring can come later if it is wanted. I also leave the method name `UpdateData` alone, since other code in this activity may call it and that needs a separate look.

I have to be careful with scope. Each renamed variable is local to its own method or its own anonymous listener. The same names appear in both methods, so I rename every use in both places: the `if` test on `name`, the four setters, `toast.getView()`, `toast.show()` and `requestQueue.add(...)`. Missing one would be a compile error, so the compiler catches it. The new names must not shadow anything else the listeners use. `jsonObject` and `toast` are new local names inside the callbacks. It is still worth checking that the activity has no field with the same name that the listeners were meant to reach, though the listeners should only use their own locals.

Nothing outside the file should change. These are locals, so no other class can refer to them. The string resources, the drawable `error_reading_data_toast_style`, the image host and the `#F5ECCE` text colour all stay as they are. The existing comment about dropping empty-name entries and the image path still holds word for word.

For testing, I want proof that behaviour is the same, not just that it compiles. Feed a canned JSON array through both the initial load and `UpdateData`. It should contain one entry with an empty `name` and one complete entry. Check that exactly one article is added and that its image URL, title, date and content come from the right fields. Then force a Volley error and check that the intro activity starts and the toast still appears with its custom background and text styling.